The agent view models are meant to get their mappers and use cases through Hilt, but Hilt cannot build several implementations, including ConsumerProfileUpdateUiMapperImpl, because they have plain constructors. Make these implementations constructible by the dependency graph so the view models can be wired without hand-built factories.

Right now ConsumerProfileUpdateUiMapperImpl has only a bare no-arg constructor. It only maps the UI model to the domain model inside a flowOf and has no dependencies, but Dagger will not use a constructor unless it is annotated. A @Binds entry from ConsumerProfileUpdateUiMapper to this class in a ViewModelComponent module would fail because the graph has no way to create the implementation. I could write a @Provides method that calls the constructor. But the module is a @Binds interface, and an @Inject constructor is the lighter, consistent choice. It matches what I'm doing for ConsumerInfoMapperImpl and the various use case impls elsewhere.

The mapping behavior stays exactly the same. The only changes are importing javax.inject.Inject and annotating the constructor. No scope is needed, so each injection gets a fresh, stateless instance. The other classes bound in the new module need the same treatment, and I still need to check that each one has its own constructor dependencies available in the graph. A test should pin down that the Hilt graph compiles. A mapper unit test should confirm that mapToDomain still emits one domain model with the fields copied unchanged.